Preference storage is opened through several different helpers and factory names (getPrefs, create, getPreferences, open), which makes the code inconsistent and harder to follow. Every place that reads or writes preferences, including the common task list manager, should go through one single preferences entry point.

CommonTasksManager keeps the first-login timestamp in the "optimizer_common_task_list_manager" file, reading it with getLong for "PREF_KEY_FIRST_LOGIN" and a default of -1L, and writing it with putLong. Both getFirstLoginTime and setFirstLoginTime currently call SharedPrefs.getPrefs. Across the codebase the same job is done by PreferenceHelper.create, PreferenceObserverRegistry.getPrefs/getPreferences, HSPreferenceHelper.create and PrefsStore.open. I am settling on SharedPrefs.getInstance everywhere, so here I only swap getPrefs for getInstance in both methods. The file name, key and default value stay exactly as they are, so the timestamp that is already stored keeps being read.

The old getPrefs name probably goes away, which means every remaining caller has to move over with it. Some of those callers still need a check. RemoteConfigUpdater relies on getStringOrDefault, so SharedPrefs has to provide that method. A test should store a first-login time and read it back, and should confirm that nothing stored still yields -1L.